In the buy-list screen, when the list reloads, the filter chosen with the All / Open / Closed radio buttons is dropped, and every entry shows again even though a radio button is still checked. After each reload the list should keep showing only what the checked radio button asks for.

In reloadList, the completion callback replaces list with the loaded result and, when it is non-empty, calls ShowEmpty(false). It then builds a fresh adpRowListBuy and assigns it to rcvListBuy. The comment says outright that a filter applied to the previous adapter is not carried over. So the new adapter shows everything while the UI still marks rdOpen or rdClose as checked. The selection already lives in the radio buttons, so I don't need a separate field to remember it.

The simplest fix is to reuse onRadioButtonClicked. I pass it rdAll, rdOpen and rdClose in turn after the adapter is set. I'm assuming, and should check, that the handler acts only when its view is checked. Then only the selected button applies its filter to the new adapter. I also need to confirm the handler doesn't do anything else on each call, such as toggling empty-view state. A test should reload with Open checked and assert that only open entries appear. It should also cover an empty result and the case where no button is checked.